The weather assistant's item settings list can hold items that the app has no settings page for, such as ones the server added later. Tapping such a row must do nothing: no crash and no wrong screen. Nothing checks this today, so it needs a test.

In the details screen, TQZL_SZ_Details_Activity, tapping an item's layout_item row probably picks a settings activity based on the item's id. An id the app does not know about, such as one a newer server sends, has to fall through to doing nothing. Only the test file is changing, so I am pinning down behaviour that probably exists already rather than changing the handler. I still need to read the click handler to confirm it has no default branch that starts an activity.

The test reaches the details screen the same way the other tests do. It opens the assistant, clicks imgage_add, takes the started details activity, and waits for dataHandler so that items is filled. It then sets the first item's id to 8 before clicking the row. I take 8 to be an id with no settings page, but that needs checking against the handler's mapping. Changing the id in place avoids needing new server data. The test asserts that getNextStartedActivity is null, which covers both wrong navigation and a silent launch.